The company id 125 is hard-coded as a bare number in many places: the sync handlers and the filters screen. Nothing says which company it is, and changing or checking it means hunting down every copy. The special case for that company should be named once, in a single shared place, so it reads clearly and stays consistent.

In ModificadosActividades, the handler skips updating activities when session.getIdCompania() is 125. The same literal drives many other special cases. The Elimina* handlers wipe whole tables instead of deleting by id. ModificadosTareas and ModificadosPreguntas skip their updates. FiltrosFragment changes the toolbar title. The number carries no meaning on its own, and a typo in any one copy would silently break that company's behaviour.

I'm replacing each literal with Constantes.ID_VEOLIA_AGS and adding the import of Constantes to each handler. The Constantes class itself needs the constant declared, and that constant must equal 125. A session-level helper like "isVeoliaAgs()" would hide the comparison, but a plain constant keeps every call site's comparison exactly as it reads today, with != or ==. Behaviour must not change. A test should check that company 125 still skips activity updates here and that other companies still get them.